The boolean parameter of loadDeityJSONdata is called just `id`. Inside the loop that builds the insert statement, this reads as if it were the JSON "id" key or a row id, and not an option that says whether ids from the imported data should be kept. Rename it so its purpose is clear at each place it is used. Import behaviour must not change.

loadDeityJSONdata takes a flag that decides whether the "id" column from the JSON is kept when building the INSERT. The same condition appears three times: twice in the column-list branch, where it runs only for the first object (index == 0), and once where values are added to args. Each time it is written as `!key.equals("id") || reference.equals("Usergen") || id`. With `key.equals("id")` and a bare `id` in one expression, it is easy to misread the flag as something about the id value itself. The comment "when ids are kept" already says what the flag means, so a name like keepIds fits the code better than the current one.

I rename only the parameter and its three uses. The logic and the surrounding branches stay as they are, including the one that trims a trailing comma when a dropped id comes last. Java callers pass the argument by position, so the call sites need no edits. I should still look at any documentation that refers to the parameter. Since behaviour is unchanged, the existing import paths are the check: with keepIds true the id column and its value appear in the statement, and with it false (and a non-Usergen reference) they are left out.